Order data (dietitian, info, diet chart) saved on one screen does not show up on the others, because each activity keeps its order preferences under a differently named file. All screens should share one order store, and clearing the diet chart should reset the values the screens actually read.

In this activity, `orderPrefs` opens a preferences file called "sample_user". EightActivity also opens "sample_user", while the other sibling activities open "dana", "robin", "jordan", "orders" and "orderprefs" instead. So a "dietitian" or "diet.chart" value written in one screen is invisible in the next. I'm pointing every activity at the single name "ashish". That fixes the problem at its root, and it beats copying values between files. Existing values under the old names won't carry over; I'm accepting that rather than adding a migration.

The pendingAction==4 branches have a second problem. They clear "diet.chart" and "info1" through `AppUtils.putStrings(orderPrefs, …)`, then read the same keys back through `myPrefPrefs`. I'm sending that clear to `getSharedPreferences("sampleuser", 0)` in both branches and in the other activities. I still need to check that `myPrefPrefs` is backed by "sampleuser". Note that it differs from the old "sample_user". A test should write "dietitian" in one activity and read it in another. It should also check that after action 4 both keys are empty in "sampleuser".